The alcohol sensor block generates sketch code that does not hold up. Its calibration helper is declared to return a float, but its body never returns anything, so the generated sketch relies on a value that is never produced. Also, if the pin or data-type socket is left empty, translation fails on a null instead of giving the usual "missing socket" error. I want clean calibration code and a clear error that points at the block.

The calibration text, SBE_MEASUREMENT_VALUE_CALIBRATION, defines `_getMvc(int pinNumber)`. It is declared `float`, but it only averages 100 analogRead values and stores RS/60 into the global R0. The Javadoc even admits the function has no return statement. In C++, running off the end of a non-void function is undefined, and the compiler warns about it. The function only exists for its side effect on R0, so I will declare it `void` and reword the comment to match. I should still check the rest of the block's generated code to confirm nothing uses `_getMvc(...)` as a value. If something does, switching to void would break the compile. Adding a `return R0;` would also work, but it would keep an unused result.

toCode reads sockets 0 and 1 with getTranslatorBlockAtSocket, so an empty socket probably produces a NullPointerException when `.toCode()` is called. getRequiredTranslatorBlockAtSocket should raise SocketNullException, which toCode already declares, so I will use it for every read. On IoT boards socket 0 is read twice, as both the digital and the analog pin, and both reads need the required form. Other blocks are getting the same socket treatment. A test should translate an alcohol_sensor with a pin and a calibrating data type such as 2, and check that the sketch contains `void _getMvc(int pinNumber)`. A second test should leave a socket empty and assert SocketNullException carrying this block's id.